The "permanently delete" button on the delete-account screen runs the deletion even when the confirmation checkbox is unticked, so the checkbox confirms nothing. An account should be deleted only after the user has ticked the confirmation box. Clicks without it should do nothing.

Right now the click listener on btnPermanentlyDelete reads user_id from the arguments on every click and goes on with deletion. It never checks cbConfirmDelete. The checkbox listener only recolours the label between colorPrimaryLight and colorAccentLight and sends the checkbox_confirm_delete_clicked analytics event. The comment there says outright that it neither enables nor blocks the button. So a user can delete the account without confirming.

One option is to toggle the button's enabled state from the checkbox listener. But that ties correctness to the listener having fired and to the button's initial state being set right, including after view restoration. Checking cbConfirmDelete.isChecked at the top of the click handler and returning early is simpler, and it always reflects the current state. I'll update the checkbox comment to say the button reads the checked state on click. A test should confirm that a click with the box unchecked triggers no deletion, and a click with it checked does.